When saving a manual scene, the task save and the scene save fire one after another without waiting. If the task save fails, the scene is still saved and the user is told nothing. The scene should be saved only after its task saves, and failures should be reported.

Right now the save flow builds the thing JSON, calls SceneController.saveAliTask with empty onSuccess and onFail callbacks, and then straight away sets the scene name, sets isUse to 1 and saves mAliScene. The two requests race. A failed task save leaves a scene saved under its new name with no working task behind it. The scene save's own onFail is also empty, so the user never learns about either failure.

I'll move the scene-saving part into its own method, saveSceneName, taking the name, and call it from the task's onSuccess. Both onFail handlers will show DialogUtil.showToastFail with R.string.scene_save_fail and leave the screen open so the user can retry. I'm chaining the calls rather than running them in parallel and checking both results, because the scene only makes sense once the task exists. A test should check that a failed task save never saves the scene and shows the toast, and that a successful one does save the scene.